In a group whose toolbar (1502) is a ToolBarView, not a FormBase, pressing back from an opened page (1003) to the list should work. The list (1505) should appear again with the toolbar showing the list's own title instead of staying blank.

After the `isRequestAllowed` check, this method picks the form that receives `pageData`. For a `MyScrollView` it takes `parentGroup.formView`, for a `PhoneViewGroup` it takes `formView`, and otherwise it casts `contentView` itself. The first two results are forced to `FormBase`. When a group's toolbar is a ToolBarView, that cast probably throws a ClassCastException on the way back, so the list never comes back under its title. Even if the cast did not throw, pushing page data into the toolbar would be wrong, because a ToolBarView keeps its own keys.

I'll hold the result as a plain `View` and call `pushPageData` only when it is an instance of `FormBase`. This also covers the null case the old check handled. I could teach ToolBarView to accept the data, but that would fight the fact that it owns its keys. The else branch's direct cast stays as it is. The test should press back from 1003, find 1505, and check that the single title text shows the list's own title again.